When a push message arrives while the phone is locked, the app turns off the lock screen through a keyguard lock. It never turns it back on, so the device stays unlocked afterwards. Opening a tapped message should get past the lock screen for that message only, and the lock should come back as after any ordinary unlock.

In the notification receiver, the branch that handles a push message asks KeyguardManager whether the screen is in restricted input mode. If it is, it creates a KeyguardLock and calls disableKeyguard. That lock is never re-enabled, so the keyguard stays off for as long as that lock object stays alive, well after the user has read the message. Keeping the KeyguardLock somewhere and calling reenableKeyguard later would be fragile, because the receiver is short-lived and has no clear moment to do it.

So I remove the keyguard handling from the receiver, along with the KeyguardManager import. Instead, ZdpPushActivity adds FLAG_DISMISS_KEYGUARD to its window in onCreate. That dismisses only a lock screen with no secure lock, the way an ordinary unlock would, so the normal lock comes back on its own. A check should confirm that after reading a message and turning the screen off, the lock screen returns, and that a secure lock is still asked for.